Our Compose helpers for spacers and dividers are called by several names that don't agree. The same spacer helper is called as `Spacers.Spacer`, `Spacers.show` and `ScopeGroupKt.Spacer` in different places, and the divider is called as `DividerCompose.render`. That makes the call sites hard to search and easy to misread. I want one consistent lower-camel-case name used at every call site, with no change to layout or behaviour on any screen.

In this lambda, three branches end the column the same way. Each renders its content (the background, the terms content, or the recovery-code content), then calls `Spacers.Spacer` with `SizeModifiers.insetHeight` over `InsetsHolders.current(composer).bottomInsets`, and then calls `composer.endNode()`. Nothing is wrong at runtime. The problem is naming: the same spacer helper is reached as `Spacers.Spacer` here, as `Spacers.show` in the sign-in sheet, and as `ScopeGroupKt.Spacer` in the account-deleted components. I'm settling on `Spacers.spacer`, and on `DividerCompose.divider` for the divider. Those names describe what is drawn, which `show` and `render` don't. They also follow ordinary Java method casing, unlike the capitalised `Spacer`. I could leave aliases behind, but that would keep the confusion alive, so every caller moves.

Here the edit is only the call name. The arguments and the modifier chain stay exactly as they are. The spacer must still come before `composer.endNode()` so it stays inside the column node, as the existing comment says. Every other caller in the project has to move in the same step, or the build breaks. That includes the sheet dispatcher, the account-deleted spacers and the divider in the box dispatcher, and probably more that I still need to grep for. A test should pin down that each screen still ends with a spacer the height of the bottom inset, and that the spacing tokens produce the same measured sizes as before.